When a mini app fails to start, for example because its package cannot be downloaded, the loading container shows an error view. Its button does nothing useful, because the view is built without knowing which app it belongs to. It should act for the app that failed: leave the app by asking the trade SDK to convert the app's start URL to its downgrade, then close the screen. Today a user who hits a failed start has no working way out through that button, and nothing covers this end to end.

Right now `AppLoadProxyImpl` builds the load-error view by calling `getErrorView(view.getContext(), null, errorInfo)`. The view gets no context about the app or page it stands for. So the error button has nothing to act on. It cannot find the app's start URL to downgrade, and it cannot find the screen to close. The `app` is already in hand at that call site. The smallest fix is to wrap it in a `PageLaunchContext(null, app)` and pass that instead of null, so the button handler can reach the app. I would rather do that than make the button look the app up some other way, since the loading code already holds the right app. I still need to check that the handler copes with a context that carries an app but no page.

The existing test in `KitJobsTest` calls `splash.showLoading` and `splash.showError` directly on a bare screen. It never goes through a real failed start, so it would never catch this. I'm replacing it with a test in `OpenPathJobsTest` that serves an app whose `packageUrl` points at a missing resource (".gone"). The start then fails for real. The launch-monitor and trace-log checks that the old test made move into the new one, and `KitJobsTest` drops the imports it no longer uses.

The new test should check five things. The loading container's text starts with "PKG_REQ_ERROR". The scene params carry `LaunchMonitorUtils.KEY_APP_MONITOR_DATA_REPORT_FINISH`. `TraceLogger` contains "APP_LOADING_SHOW_ERROR". After clicking `wml_errorButtonPos` and idling the main looper, the activity is finishing. The convert request goes out asynchronously, so I'll wait on `TradeTestSupport.requests` for a call to the `mtop.taobao.bcbs.mini.convert` gateway that contains the app's start URL.